The header style type for DSHeader is called ButtonStyle2. That name says nothing about what it is for, and it is easy to mix up with the ButtonStyle used by regular buttons. It should get a name that clearly marks it as the header's look, with every screen that uses it updated to match.

Today DSHeader takes its look (Primary, Secondary, and in one ScreenStyle enum also Overlay) as a ButtonStyle2 value. The older DSHeader overload maps a ButtonStyle navButtonType onto it, which shows how close the two names sit. I want to rename the type to HeaderButtonStyle and keep its members as they are. This is a plain rename with no change in behaviour, so there is no need for an alias or a deprecation period. Keeping both names would only make the confusion last longer.

The work is mechanical. The declaration changes, and so does every import and use. That includes CashOutOptionFragment, which passes the style positionally after title, the TopBarType and ScreenStyle enums, and the fragments that pass it under the names style, buttonStyle or backButtonStyle. Those parameter names differ from file to file, and I leave them alone. A full build is the check here: any leftover ButtonStyle2 reference will fail to compile.